The static helpers for building output paths and scaling images name their parameters with an "m" prefix: mCompressFormat, mImageDirectoryPath, mImageName, mMaxWidthOrHeight, mQuality. That prefix normally marks member fields. On plain method arguments it misleads readers and anyone reading the signatures in an IDE. The parameters should use ordinary names, and behaviour and call sites should stay exactly as they are.

FileUtils.getOutputFilePath and the resizer's getScaledImage and getScaledBitmap are all static. Their parameters still carry an "m" prefix, as if they were instance fields. The prefix implies state where none exists, and it makes the comments inconsistent. For example, the getScaledBitmap javadoc says the longer side becomes mMaxWidthOrHeight, which reads like a field. The fix is a pure rename: drop the prefix on every parameter, and update every use inside the bodies and every comment that mentions the old names. Java call sites pass arguments by position, so callers need no change. The one internal call from getScaledImage to getOutputFilePath only changes which local names it passes. Nothing else should shift. The extension logic stays the same (lowercased with Locale.US, "jpeg" replaced by "jpg"), and so do the null-name branch and the last-period handling.

I am renaming rather than turning these into fields, because the methods are static and stateless, and fields would add coupling for no benefit. Existing tests should keep passing untouched. It is still worth pinning getOutputFilePath's results for "a.tmp.png" with JPEG, an extensionless "scan", and an explicit name, so the rename is proven to change nothing.